The night-mode/skin helper `NightModeUtils` now lives in the `nightmode` package instead of `skinmode`. Its white-skin check is now `isPureWhiteSkin()`, and its solid-skin check is now `isSolidColorSkin()`. `CardItemWrapper` and the other callers still use the old package and method names, so they no longer compile. They need to build again against the new API, and the card backgrounds must look exactly as they do now.

`CardItemWrapper` imports `NightModeUtils` from `skinmode` and picks the card root background from the skin. Night mode gets the `BOLD_LINE` skin colour. Default, white or light skins get plain `Color.WHITE`. Every other skin gets `BOLD_LINE` again. The helper's package and two of its method names have changed, so this class and several other skin-aware views and fragments have to follow. Adding an alias or a wrapper in the old package would keep two names alive, so I would rather update the callers directly.

For this file that means switching the import to `nightmode.NightModeUtils` and calling `isPureWhiteSkin()` where `isWhiteSkin()` was used. `QualityDownloadFragment` needs the matching change from `isSolidSkin()` to `isSolidColorSkin()`. The order of the branches stays the same, with night mode checked first. I probably need to confirm that `isPureWhiteSkin()` means the same thing the old white check did. A test should check that each skin type still produces the same card background colour.